Several hand-written Parcelable implementations read nested objects through a static `CREATOR` on the nested class. That reference breaks when those classes rely on the Parcelize plugin's generated creator, which Kotlin code can't reach that way. Restore compilation and keep nested parcel reads working unchanged.

In `PickupRequestSubmissionViewData`, the parcel constructor reads each nested object through `parcel.run` blocks. The contact-person and additional-info blocks call `OnSiteContactPersonWrapper.CREATOR.createFromParcel(parcel)` and `RequestPickupAdditionalInfoParcel.CREATOR.createFromParcel(parcel)`. Those classes probably use `@Parcelize`, so the `CREATOR` exists only in generated bytecode and isn't visible from Kotlin source. The same pattern shows up in the confirmation info/view data, submission info, selected items and delivery history classes, so they all need the same fix.

kotlinx.parcelize provides `parcelableCreator<T>()`, which returns the generated creator without relying on a companion object. Adding hand-written companions to the nested classes would duplicate what the plugin generates. I leave `PickupRequestAddress.CREATOR` and `DisplayContactInfo.CREATOR` alone, since those still resolve, presumably because they have explicit creators. Field read order must stay the same. A test should write then read each affected class through a Parcel and assert equality.